The goods detail screen misbehaves in several ways. Tab click analytics are reported by page position, so the wrong event is logged whenever the tab set differs from the usual order. After switching to another goods item, a struck-through original price or a hidden bottom bar carries over from the previous item. Tapping the subtitle area does nothing while the screen is active. Syncing the goods id to the host activity can also crash when the fragment sits in a different activity. All of these should behave correctly.

Today the page-change listener picks the analytics event from the index: position 0 logs the 简介 event, 1 logs the 课表 event, and anything else logs the 老师 event. The tabs list is probably built per goods item, so a missing intro or schedule tab shifts every later tab and mislabels the events. I'll compare tabs.get(position) against the titles "简介" and "课表" instead, and keep 老师 as the fallback. That ties each event to the tab the user actually tapped. A test should use a tab list that has no 简介 tab and check which event fires for each page.

The price and bottom-bar code only writes in one direction. tvRealPrice is set when amountReal > amount but is never cleared otherwise. llBottom is hidden when tvAudition, tvBuyRight and the related buttons are all GONE, but it is never shown again. Switching subtitles rebinds this same fragment, so old state carries over. Adding explicit else branches, one clearing the text and one setting VISIBLE, makes each bind fully decide the state. A test should bind an item with a discount or no buttons, then one without, and check both views.

The subtitle click guard is inverted. It returns when the activity is *not* finishing, so the dialog only opens on a dying activity. I'll drop the negation. Finally, the goods-id sync casts to GoodsActivity after only a null check. Changing the check to instanceof covers the null case and avoids a ClassCastException when the fragment is hosted elsewhere. I should still look at where the fragment is used to confirm the sync is skipped only where it should be.